FragmentTabAdapter extends a class with the unclear name `n` and overrides an unclear method `a(int)`, so it does not work as a normal fragment pager adapter. The new early-warning screen's five tabs need it to serve the right fragment for each position in a ViewPager.

Right now the adapter extends `n` and returns `fragments.get(position)` from `a(int)`. Neither name is a known androidx type or callback, so a ViewPager probably cannot ask this adapter for pages. The fix is to extend FragmentPagerAdapter and return the fragment from getItem, keeping the same body. The class comment already says pages and titles pair by position and that getCount comes from `fragments`, so that contract stays as it is.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only a few fixed tabs, and keeping their fragments alive saves each list's loaded data. The lazyLoad in BaseFragment is driven by setUserVisibleHint. I still need to check that the constructor calls the FragmentManager-only super, or asks for the behaviour that sets the user-visible hint; if it does not, lazyLoad runs from onStart on every started page, not only on the visible one. A test should check that each tab shows its own fragment and title, and that a list loads on its first visit.